The signup screens no longer compile against the current signatures of the shared models and navigation helpers. The registration body, document-type list item and fragment-transaction helper now take different named arguments, and the enterprise registration form still passes the old names. The enterprise form needs to build again without any change in what it sends or how it navigates.

Three call sites in RegisterEnterpriseFragment still use the old named arguments. The registration request is built with paramReferredCode, but that field is now codigoReferidoInvitacion. The document-type items are mapped from each documento with abreviatura and name, which the constructor now calls docname and docdesc. The step transaction passes tag and animation, where the helper now expects fragmentTag and transactionAnimations. The values stay the same: the referred code, abreviaturaTipoDocumento, nombreTipoDocumento, "person" and RIGHT_TO_LEFT. So I only rename the arguments.

I keep named arguments rather than switching to positional ones. The document item already mixes named arguments with trailing positional tamanioMinimo and tamanioMaximo, and named arguments guard against mixing up the two document strings. The person form and the election screen need renames too, and the election screen moves to profileType and paramReferredCode. Because the compiler doesn't check which string goes into which field, a test should check that the abbreviation lands in docname and the full name in docdesc. It should also check that the referred code reaches codigoReferidoInvitacion in the request.